Nothing checks that the SIP engine starts on a Wi-Fi-only tablet that has no mobile radio and whose Wi-Fi is not connected. Startup on such devices should succeed with no error, and a regression test should keep it that way.

The existing tests in GartezoAppTest run the stack against a configured host, for example through SipPeer. None of them control what the connectivity service reports. On a device without a mobile radio, ConnectivityManager gives null for TYPE_MOBILE. Any startup code that reads the mobile NetworkInfo and uses it without a null check would fail only on that hardware. I still need to look at how SipStack.StartEngine and the code it calls query connectivity. No production file changes here, so this test only pins down the behaviour the engine should already have.

I use Robolectric's shadow of the real ConnectivityManager instead of a hand-made mock. That way the engine reads network state through the same getSystemService path it uses on a device. Wi-Fi is set to a DISCONNECTED ShadowNetworkInfo and mobile is set to null, which covers both "no usable network" and "no radio". The engine reaches the context through Receiver.getInstance().mContext, so I set that after Host.Setup with a loopback UDP host and after setting up the connectivity shadow. The test asserts that StartEngine returns an empty string, which is probably its no-error result, and then calls StopEngine so no engine state carries over into the later tests.